The generated _Impl classes are full of redundant String casts on string literals and plain String variables. This happens mostly in copy constructors and in the fallback for a null id. The casts add noise and trigger "unnecessary cast" warnings. The generated code should be cleaned up without changing behaviour.

In the TinyInt_Impl copy constructor, the constructor delegates with this((String)"Anonymous_NoCounter"). It then copies classifier, __type and _elementOverride from src, casting src to the _Impl type. The cast on the literal does nothing, since a string literal is already a String. Siblings have the same noise in other forms: an extra wrapping paren, a fully qualified java.lang.String cast inside a null-id ternary, a cast on the name branch, and a super(...) call in the OAuth strategy. Dropping the cast keeps the constructor call the same whatever single-argument constructors exist, since the argument's static type is String either way. Even if another one-argument overload could also match, a cast to the argument's own type cannot choose between them, so I do not need to check that for each class.

The fix is purely mechanical across many files, including ones beyond these. A test just needs to confirm the code still compiles and that copies and null-id instances still get the "Anonymous_NoCounter" id.